The multi-server JMX layer misreports failures. When every server is down, getDefaultDomain, getDomains, setAttribute and isRegistered return quietly instead of failing. A server set whose display name has a space is not reachable at a valid Nucleus path. Asking for a component "on all servers" succeeds even when a stopped server lacks it. Reconnecting leaves the old connector open on the server. Callers then act on answers that no server gave. Operations should fail when no server answered, should honour the require-all request, and should not leak connections. The tests should pin all of this down.

Today MultiServerSetsContext.addManager binds each manager under its display name. A set named "B 2" therefore lands at an invalid component name, even though the class already computes a valid name from the display name. I want the element bound under that computed name and the by-display-name index kept as it is. In the test I rename set B to "B 2". I then check that the manager resolves at /atg/management/ServerSets/B_2, and that dropping the set still clears the display-name lookup.

In MultiServerMBeanManager the component lookup skips unconnected servers silently. They neither trip pRequireAll nor set bNotAllFound. So after stopServer(2) and a fresh lookup, the handle still spans three servers and the third shows as a missing remote. I would rather treat a server that is unconnected or lacks the component the same way as one whose lookup throws. With require-all it throws InstanceNotFoundException, and otherwise it is left out. The existing test then expects a size of 2, not 3, and a require-all lookup that fails.

MultiMBeanServerConnection swallows failures in several places. setAttribute has no zero-success check, so with nothing connected it returns without writing. getDefaultDomain never rethrows captured IOExceptions. getAttribute's chain passes over exception types it does not declare. My plan is to raise InstanceNotFoundException("No servers connected.") when nothing succeeded. The domain calls rethrow the first IOException only when no server answered at all, so one live server still gives an answer. Undeclared exceptions in getAttribute get wrapped in MBeanException. getSuccessfullyInvokedCount reads mResults.length directly, which probably breaks on a result built from null. Going through getSize() should give 0 there, and the new test asserts that.

On reconnect, RemoteMBeanServerInfo replaces mJMXConnector without closing the old one, so the server keeps a connection per reconnect. I will close any earlier connector first and ignore an IOException from close, so that a stale socket does not block the new connection. The reconnect test unregisters MBeanRegistry on server 0 and pings, which disconnects. It then registers it again, pings once more, and compares getConnectionIds() on the JMXConnectorServer with the count from before. Because the count must be unchanged, it would catch the leak.

Some smaller items travel with this. setMBeanServerURLStrings should drop the cached service URLs, so that updated strings take effect. MBeanRegistry.isRegistered and getObjectInstance should be synchronized like the methods that mutate the registry, since pings read it while tests change it. ServerSideTest should check that a connector server whose start failed stays inactive and starts once its URL is corrected.

The new connection test has to pin several things. isRegistered stays true while one of two servers still has the counter. createMBean with a loader that exists on only one server raises InstanceNotFoundException in both overloads. With both servers stopped, getDefaultDomain and getDomains throw IOException. After pingAll, isRegistered is false and setAttribute raises InstanceNotFoundException. The createMBean expectations depend on code I still need to look at.